The activity code still wraps every `findViewById` result in an explicit cast, such as `(TextView)findViewById(R.id.taskone)` or `(ProgressBar) findViewById(R.id.progress)`. Lint and the IDE flag these as redundant. The casts clutter the task-unlock code and the loading spinner setup in the task screens. The same pattern also appears in the timer and task-start screens. I want these redundant casts gone so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, enabled and labelled as before.

In the task screen's background job, `onPreExecute` looks up the progress view with a cast to `ProgressBar`, shows it, and gives it a `Circle` drawable. In `onPostExecute`, each of the first six characters of the response string is checked. When position 0 through 5 holds '1', the matching `TextView` (`taskone` through `tasksix`) is found with a cast, enabled, and given its "Task N" label. Each cast is redundant. `findViewById` is generic on the SDK level this project probably builds against, so the return type is inferred from the field it is assigned to.

The fix is to drop the casts and leave everything else as it is. I am not restructuring the six repeated blocks into a loop, and I am not caching the views in `onCreate`. Either would be a larger behavioural edit than a warning cleanup should be. The fields `task1`–`task6` and `progressBar` keep their declared types, and inference relies on those types. The length guards such as `s.length() > 3` stay exactly as they are.

The same cleanup belongs in the other screens that use this pattern. The timer activity's `count` and its progress bar lose their casts, and so do the task-start screen's `task` and `next`. That keeps the codebase consistent. No test needs new assertions. It is enough that the code compiles and that the existing unlock flow still enables and labels the right views for a response like "110000".